Datastore file paths whose folder or file names contain spaces are built wrongly: each path segment is form-encoded, so spaces come out as "+" rather than "%20", and the resulting URL does not point at the file. Separately, when no datacenter is found for a datastore, the lookup crashes instead of taking the existing null-check path.

Right now each "/"-separated segment of the datastore path goes through URLEncoder.encode with "UTF-8". That encoder follows form-encoding rules, so a space turns into "+". In a URL path, "+" is a literal plus sign, so a segment like "My VM" is sent as "My+VM" and points at the wrong file. I am keeping the per-segment encoding so the separators stay literal, and replacing "+" with "%20" on each encoded segment. This stays correct for a real plus in a name, because URLEncoder already turns that into "%2B" before the replace runs. Doing the replace per segment, before StringUtil.join, keeps the "/" separators untouched. A test should cover a path with spaces, one with a literal "+", and a non-ASCII name.

In the resource-pool lookup, getDatacenter(ds) can return null, but dc.getVmFolder() is called before the `if (dc != null)` check. A null datacenter therefore throws a NullPointerException before the guard is reached. I am moving the folder lookup inside that guard. The other VSphere host classes use the same segment-encoding pattern, and one of them has the same folder-lookup order, so they need the same fixes.